Several activities still wrap view lookups in explicit casts, such as the checkboxes and accept button on the terms screen and the image in its notice dialog. These casts are redundant now that the lookup is generic, and they trigger lint warnings. The lookups should read cleanly and stay type-safe.

In TermsPolicyActivity's onCreate, firstCheck, secondCheck and acceptButton are assigned through findViewById with explicit CheckBox and Button casts. The confirm ImageView inside pointsDialog is cast the same way. The line right below already gets the WebView without a cast, so the generic findViewById infers the target type from the assignment. That makes these casts pure noise. I am removing them and relying on inference, not suppressing the warning. Behaviour is unchanged: the cast the compiler inserts at the assignment throws ClassCastException on a type mismatch just as the explicit cast did, and a missing id still returns null.

The same cleanup applies to other activities. VideoCallActivity has switchCamera, GenderActivity has the startApp Banner and the buttons in its no-internet dialog, TimerActivity has the Mrec, and CountryActivity has ly. The project's minimum compile SDK probably already supports the generic signature, since uncast lookups compile elsewhere. No test is needed beyond a build and opening each screen.